The test FTP server always sends and receives files at full speed. That makes it hard to write tests that need a transfer to still be running at a given moment, for example to watch progress, cancel a transfer, or interrupt one. Test code should be able to start the local FTP server with an optional cap on bytes per second. Existing callers should get the same unlimited behaviour as today.

Today `TestServers.ftp(root)` starts an Apache FtpServer on 127.0.0.1 on an ephemeral port. It has one `BaseUser` whose authorities are only `WritePermission`. Transfers to and from a local temp folder finish almost at once, so a test cannot reliably catch one in progress. FtpServer already supports per-user throttling through `TransferRatePermission`, which takes a maximum download rate and a maximum upload rate. I'd rather use that than throttle inside the client under test or add sleeps, because the app code stays untouched and the slowdown comes from the server side, as it would with a real slow NAS.

I'll add a `rate: Int = 0` parameter and pass it as both the download and upload limit. In FtpServer, 0 means no limit, so every current caller, such as `Start` and `MainActivityTest`, which call `ftp(folder)` or `ftp()`, should keep its current behaviour. I'll document that in the KDoc. Any test that uses the limit should check that a transfer of a few times `rate` bytes can still be seen in progress before it finishes.